In the shop info screen, and in the other screens that ask for camera or storage permission before opening the camera or photo album, the flow probably breaks when a permission is missing. The permission screen is started with request codes 99998 and 99999, which are probably larger than the host activity accepts. The result is probably an error instead of the permission prompt. After the user grants permission, the album or camera should reliably reopen. The request codes should stay consistent wherever they are started and handled.

When a permission is missing, ShopInfoActivity checks with mPermissionsChecker.lacksPermissionsArray and calls PermissionsActivity.startActivityForResult. The request code is 99998 for storage and 99999 for camera. onActivityResult then switches on those same codes and reopens the album or camera when resultCode is 0. The matching itself is fine. The problem is the size of the codes. BaseActivity probably derives from a support or fragment activity, and those only allow request codes in the lower 16 bits, so at most 65535. Both 99998 and 99999 exceed that. The permission launch probably throws before PermissionsActivity ever appears. I still need to confirm what BaseActivity extends.

The smallest fix is to bring both codes under the limit and keep them easy to recognise, so 9998 and 9999. I could pull them into shared constants, but the same literals are spread across ShopInfoActivity, ShopEditActivity, H5PostPromotionActivity, UploadResPicActivity and probably more. A plain value change keeps this scope small and avoids touching how each class is structured. The launch site and the case label must change together in every activity. If one side is missed, the callback silently stops matching: permission gets granted but the picker or camera never reopens. The nearby comments quote the numbers, so they have to change too.

The new values must stay distinct from the other codes in the same switch. ShopInfoActivity uses 1, 2 and 3, and ShopEditActivity's ACTIVITY_RESULT_CODE_ constants start at 1. 9998 and 9999 clash with neither, though any higher constants still need a check. A test should launch each screen without the permission and confirm that the permission screen opens. It should then return resultCode 0 and confirm that the album or camera opens, and return any other code and confirm that nothing happens.